The token resolver moves its blocking account work off the caller through `t0_2.b`, a dispatcher reference whose name says nothing about which pool it is. Readers can't tell where the account refresh and account-list lookup run. That work should clearly run on the standard I/O dispatcher, with behavior unchanged.

In `fetchAccessToken`, two calls go through `withContextCompat(t0_2.b, ...)`. One is the `AccountRefreshLambda` that yields the `LoginAccount`. The other is the `AccountListLoader` used only for simple accounts, whose result is searched for a matching `loginId`. `t0_2` is an unclear helper, and its `b` field is probably the I/O dispatcher: the same project pairs `i_2.b()` with `t0_2.b` for API contexts that become `SupervisorJob().plus(Dispatchers.IO)`. It also keeps `t0_2.a` distinct where `Dispatchers.Default` is meant. So I swap in `Dispatchers.IO` directly, drop the `t0_2` import, and leave the rest of the logic alone. That covers the null-account reset to `StoppedState`, the `AccountError.FAILED` failure and the skip when no stored entry matches.

I could keep a project-wide alias, but naming the kotlinx dispatcher is clearer. The other call sites are being moved the same way. The remaining `t0_2` users still need a look. A test should pin down that a null account still returns the failure result, and that a simple account with no matching `loginId` leaves the token null.